Two things go wrong on the notices screen. When I pull the system notices list to refresh it, the notices come back but the loading dialog can stay on screen. In the news list, if a row that showed a user's notice with a head picture is reused for a system notice while the picture is still loading, the picture arrives late and replaces the system icon. Refreshing should always close the dialog, and a reused row should keep the icon its current notice calls for. Both problems make the list look wrong or stuck, so they need fixing and regression tests.

The news adapter in MynoticeListActivity probably asks ImageLoader to load the sender's head picture for user notices, and sets a fixed icon on notice_item_thumb for system notices. A recycled row reaches getView with the old ImageView. If a load for that view is still pending, setting the system icon does not stop it. When the load finishes, the loader puts the user's picture on the row even though the row now shows a notice from the system. The cause is probably that the system branch never tells the loader the view has a new owner. I want to check that against the adapter code.

The smallest fix is to cancel the pending display task for that ImageView in the system branch, then set the icon. Another option is to send the system icon through the loader too, as a drawable URI, so its per-view bookkeeping replaces the old request. But a plain icon does not need an async trip, and cancelling keeps the icon right away. I expect the refresh of the system list to show a progress dialog that its success path does not dismiss, or dismisses only on the first load. I also want to check the failure paths, because the other screens' tests now check that a pull closes the dialog.

The row test needs the race to happen on purpose. It seeds a system notice and a notice from user 1, who has a head picture, and clears the loader's memory cache so the picture cannot be served at once. It builds the user row fresh, then reuses that same view for the system row. Both positions are offset by one, probably for the list header. It records the drawable, waits until getLoadingUriForView for the thumb returns null, and asserts the drawable is the same object. That wait only ends if the pending load is cancelled or finishes. Without the fix it finishes and swaps the picture in, so assertSame fails, which is the regression I want pinned.

For the dialog, the existing system-list test gets a pull on the system XListView before the item click. It waits until mArray_system holds both notices and ShadowDialog.getLatestDialog() is no longer showing. This checks the refresh path itself, not only the first load, and the later item-click assertions still run on the refreshed rows.